Contact lookups in ContactsUtils leak cursors from the contacts provider. When a query comes back empty, or a helper returns early, the cursor is never closed. On a device this wastes resources and triggers leaked-cursor warnings, and during repeated contact syncing it can build up. Every cursor these helpers open should be closed on every path. The contacts tests should also show that a sync leaves no provider cursors open.

In ContactsUtils, the self-id lookup closes its cursor only inside the branch where a row was found. Finding a contact by id does the same with nameCur. Finding a contact by phone number never closes contactPointer at all; it just hands off to findContactByContactId. Every miss therefore leaves a cursor open. The phone-number lookup leaves one open even on a hit. I am adding an else branch that closes a non-null cursor in the first two helpers. In the phone-number helper I close the cursor once after the if, for either outcome. A try/finally would be tidier, but the methods are built around if/else on the cursor, and these small additions keep them recognisable. They also handle a null cursor. I still need to check whether other helpers in that class have the same pattern.

To prove it, the test should count open cursors rather than trust reading the code. I'll register a subclass of PhoneBookProvider under ContactsContract.AUTHORITY. It wraps each non-null query result in a CursorWrapper, increments a static counter when handing it out, and decrements on close. It checks isClosed first so a double close doesn't go negative. The counter is reset in @Before, since it is static and would otherwise carry over between tests. The sync test that ends with "Bob Brown 3" then asserts the count is zero. That pins down that the whole yes/sync flow releases every cursor it opened.